The message import (client) screen calls the blankj utility library through single-letter names: `NetworkUtils.a()`, `ToastUtils.b(...)`, `AppUtils.a()`, `GsonUtils.a(...)`, and `l.a`/`l.d` on an unclear class `l`. These names do not match the library's published API. They are hard to read and fragile to build against. Related screens have the same problem.

The screen should use the library's real, readable calls for:
- the connectivity check,
- toasts,
- the package name,
- JSON parsing,
- directory creation and file copying.

Behaviour should stay exactly as it is now: reconnect, temp-file cleanup, unzip, file sorting and message parsing.

Today this activity relies on the utility library through opaque names. The reconnect runnable calls `NetworkUtils.a()` and either starts the socket connection or reposts itself after 1000 ms. The permission failure path shows `ToastUtils.b(...)` and finishes. The temp folder is built from `AppUtils.a()` plus "/server_pourin". Before unzipping, `l.d(outputDirectory)` runs when the folder is missing, so the unzip has somewhere to write. Each extracted file is placed by `l.a(path, target)` according to its type: file, mp3, mp4, image or fileThumbnail. Content, avCallMessage, emojiExtra, replyMessage and groupVerify are parsed with `GsonUtils.a(json, Class)`, and a null result leaves the field unset. Nobody reading this can tell what `l` is or what `a`/`b`/`d` do without outside knowledge, and the import of `l` ties the file to that odd name.

What I need is the readable public method for each call, matched by intent:
- the connectivity check becomes `NetworkUtils.isConnected()`
- the long toast becomes `ToastUtils.showLong`
- the package-name segment of the path becomes `AppUtils.getAppPackageName()`
- the JSON parse becomes `GsonUtils.fromJson`
- "make sure the folder exists" becomes `FileUtils.createOrExistsDir`
- "copy this file to that path" becomes `FileUtils.copy`

The comments already in the code confirm the intent of the folder and copy steps: the directory is created before unzip, and the typed files are copied to their type folders. After these swaps the `l` import is dead and goes.

There is one naming trap. This file already uses a `FileUtils` for `getFilesPath`, and it reaches the message module's `FileUtils` fully qualified for `deleteDirOrFile`. Importing the blankj `FileUtils` would clash with the existing one. So I call it fully qualified, as `com.blankj.utilcode.util.FileUtils`, at the few places it is used. That is noisier than an import alias, but it matches how the file already disambiguates the message-utils class, and it keeps every existing `FileUtils.getFilesPath` call untouched.

The edge cases are about keeping semantics:
- The reconnect loop must still retry every 1000 ms while offline.
- The temp path must resolve to the same package-name segment, or cleanup and unzip would point at different folders.
- The null checks after each `fromJson` stay in place, so a parse that yields null still leaves the field unset.
- The copy branches keep the same target folders.
- The empty-string guards before parsing stay as they are.

The same sweep is needed elsewhere:
- The server activity swaps `NetworkUtils.a()`/`b()` for `isConnected()`/`isWifiConnected()`. It also drops synthetic view access in favour of `findViewById` for `ll_top`, `iv_top`, `new_head_title` and `new_head_back`.
- The conversation selection screen swaps the same toast, package and file helpers, including the MD5 call.
- The group bulletin screen moves to `EventBus.getDefault().register` and the named SmartRefreshLayout listener setters.

Other files still need a search for remaining single-letter calls.

A test should pin down the following behaviour:
- With no connectivity, the reconnect runnable reposts and does not connect. With connectivity, it starts the socket.
- Unpacking into a missing server_pourin folder creates that folder and then extracts into it.
- Each file type lands in its matching folder.
- A valid annex JSON populates avCallMessage, emojiExtra, replyMessage and groupVerify, while an empty value leaves them unset.
- The cleanup path and the unpack path share the same package-name segment.